The controller interface that the inland flight confirm page uses to talk to its embedded RN extra-products section has method names that describe the wrong things. One "countdown" getter actually returns the extra-product total price. An "elapsed time" getter returns the invoice amount. "Visibility" checks report whether something was bought. "Hide" calls add member-rights price lines. A "submit" call runs from an error dialog. The page's callers should read as what they really do: load, log traces, report purchase and amount data, add detail lines, check the trace code, and close the RN page. That way the next person doesn't misread the order flow.

Right now the fragment builds a controller through the factory and talks to it only through ConfirmPageView. The names on that interface don't match the implementations. In ConfirmXPresenter, getCountdownMillis reads orderData.getTotalPrice(), so it is the extra-product amount, not a timer. getElapsedMillis sums invoice package prices. isPriceDetailVisible is true when the package list or the valet driver list is non-empty, which means "has bought an X product". isAdditionalDetailVisible scans the product list for the use-car case. The hide methods add member-rights order and payment details, not hide anything. refreshPage just calls priceManager.showRnPage(). The fragment's own method names, such as getXProductAmount, isHasBuyUseCar and addXMemberRightsOrderDetail, already say the truth. The mismatch lives entirely in the interface.

The cause is naming drift, not wrong logic. So I want to rename the interface methods to mirror the fragment's hooks and the behaviour. The renames are load, logXTrace, isHasBuyUseCar, isHasBuyXProduct, getXProductAmount, getXProductInvoiceAmount, the four add* detail methods, and getSelectedXProductTypes. The remaining three get names for what the RN side does: isRNPageLoaded, notifyRNCheckTraceCode and dismissPage. I also update the fragment comments that claimed the order-error tag "retries the submit" and that a "pending coupon" blocks ordering. An alternative would be to leave the interface alone and fix it with doc comments. But the fragment call sites are where people read the flow, and a comment on the interface wouldn't stop someone from believing hidePriceDetails removes lines. Renaming keeps each call site self-explanatory. I'm keeping the interface rather than collapsing it into the presenter, because the factory may hand back other proxies.

The guard logic in the fragment stays as it is. Every delegation still checks xProductController for null. The boolean hooks still default to false, the amounts to 0L, and getSelectedXProductTypes still returns null rather than an empty list. The base class probably relies on that null, so I won't touch it. onSingleBtnClick still matches "tag_inland_confirm_for_order_error" with equalsIgnoreCase and passes other tags to the base handler. dismissSelf still notifies the controller with "back" before super.dismissSelf(). reSendModifyOrder still logs "order" before the modify-order request.

toDoBeforeOrder is the subtle one. When the controller reports the RN page as loaded, submit is disabled and the controller asks RN to check the trace code instead of re-sending the order. Submit then stays disabled until something calls setSubmitClickable(true). I'm renaming only, so that contract is unchanged. Still, the new name makes it clearer that the RN side is what must re-enable submit, and that path probably deserves a look.

Beyond this fragment, ConfirmXPresenter must rename its overrides. It still needs the ones for resetState, hasPendingCoupon, submitOrder, getSelectedPackageIndexes and showMessage. I should check that their bodies really do what the new names claim: signalling RN for the trace code, reporting RN load state, closing the page, returning selected sub types, and logging. I also need to search for any other implementers or callers of ConfirmPageView, such as test doubles or other fragments, since all of them break at compile time. The interface's Javadoc should describe amounts and state, not timers or coupons.

A test should use a fake ConfirmPageView injected into the fragment and pin down the routing. The order-error tag, in any case, calls dismissPage and nothing else. When isRNPageLoaded is true, toDoBeforeOrder disables submit and calls notifyRNCheckTraceCode. When it is false, it logs "order" and goes through reSendModifyOrder. dismissSelf logs "back". Each amount and detail hook reaches its same-named method. With a null controller, the hooks return false, 0L and null.